On the phone number question, text that cannot be parsed as a phone number at all, such as letters or stray symbols, currently lets the user move on to the next question as if it had been accepted, carrying along whatever answer was prepared earlier. An empty field does keep the user on the question, but shows no error and may leave the progress indicator running with the Next button disabled. Both cases should be refused like any invalid number: stay on the question, restore the Next button, and show "Incorrect phone number".

Today the background work on Next returns early only when the field is empty or isValidPhoneNumber reports false. The error message and UI reset live inside isValidPhoneNumber and run only when parsing succeeds but the number fails validation. An empty field short-circuits before that method runs, so the user stays put with no error and probably with the progress bar still showing. Worse, PhoneNumberUtil throws NumberParseException for unparseable text, and that exception shares a catch with JSONException. It is logged, then execution falls through to questionActionListener, which advances using a jsonObject that holds the last successful preparation, or an empty object.

I'll move the UI reset and error (hiding progressBar, re-enabling questionNextButton with full alpha, setting the error on editText) into a small helper that posts to the UI thread. The early return for empty or invalid input calls it, and isValidPhoneNumber just returns false, so the error isn't posted twice. NumberParseException gets its own catch that logs, calls the helper and returns. JSONException keeps its log-and-continue path, and the comment about falling through must then mention only the JSON case. I could have moved the error display into the combined catch, but that would treat a JSON failure like bad input, which it isn't.

The helper calls getActivity() from a background thread. That call was already made before, but a detached fragment could still give null there, so it probably deserves a look. Tests should check that letters keep the user on the question with the error and a re-enabled button, that an empty field behaves the same, and that a valid number still advances.